The activities that pick a user type and finish registration reach their views and send their requests through a helper field called `dialogBuilder`. They call `b(...)`, read the field `d` and call `a(...)`. These names say nothing about what happens. The code should read plainly, with a clearly named lookup, view getter and ajax call, and keep its current behaviour, so the screens are easier to maintain.

Right now `ActivitySelectUserType` gets the description view by calling `dialogBuilder.b(R.id.tv_user_type_desc)` and then reading `dialogBuilder.d`. It does this once at setup and again in `onCheckedChanged`. It submits the selection through `dialogBuilder.a(url, hashMap, JSONObject.class, callback)`. The object is not a dialog builder at all; it is a view-query and ajax helper, and the one-letter members hide that. I want the field called `viewQuery`, with `id(...)` for the lookup, `getView()` for the result and `ajax(...)` for the request. Each call site changes, but the arguments and the order stay as they are.

The lookup still keeps its result as state, so `getView()` must be read right after `id(...)` and before the next lookup replaces it. The comment in `ActivityRegFinish` needs updating to match. The rename goes through the shared helper and `BaseActivity2`, so every subclass that touches `dialogBuilder` has to change at the same time, including the static login path that uses `activity.viewQuery`. A test should check that choosing a radio button still puts its tag text into the description `TextView`, and that submitting still sends the same request and callback.